The getCurrentDate methods in SampleHelperOne, and the matching date getters across the other sample classes, put a new Date in a local variable only to return it on the next line. The clutter should go so these trivial getters read as one clear expression, with no change in behaviour.

Today getCurrentDate1 through getCurrentDate5 each build a new Date, store it in a local named date, and return that local. The variable adds nothing. It is never read twice, never changed, and never logged. It is just noise repeated in many methods. The same pattern, with locals named now, dt or timestamp, probably appears in the sibling helper and activity classes too, so I want to tidy them in the same pass to keep them consistent.

Returning the constructor call directly keeps the behaviour intact. Each call still creates a fresh, independent Date set to the moment of the call, so the Javadoc saying callers can mutate the result without affecting later calls still holds. Signatures and return types stay the same. The Date import is still needed. A test could pin down that two calls return distinct instances and that changing one leaves the next call's value unaffected.